The network dependency module does not build against the libraries the app actually uses. It imports Koin and Kotlin types from short package names such as `modules`, `definition`, `instance`, `registry`, `functions` and `common`, and those packages are not on the classpath. The same is true of helpers like `ContextHelper`. The module needs to compile and register the same root-scope singletons through the real Koin and Kotlin stdlib APIs: the OkHttp client, Moshi, the plain and "auth" Retrofit instances, and the services. Without that the app's dependency graph cannot start.

Today `NetworkModuleKt` builds its module by hand. It creates a `Function2` per type and a `BeanDefinition` with the root scope qualifier and `Kind.Singleton`, then wraps each in an `InstanceFactory`. Each factory is indexed by primary type, queued for eager creation when `isCreatedAtStart()` holds, and wrapped in `InstanceFactoryWrapper`. That structure is sound. The problem is that every one of these names comes from a package that does not exist in the project: `modules.ModuleDefinition`, `registry.KoinPlatform`, `dsl.ModuleDSLKt.module$default`, `common.Unit`, `internal.Intrinsics`, and so on. The OkHttp factory also gets its `Context` from `ContextHelper.getContext(scope)`, which has the same problem. The file cannot compile.

I want to point each reference at the real Koin and Kotlin class it clearly stands for, not invent local shim classes with these short names. Shims would compile, but they would duplicate Koin's internals and drift from them. The sibling DI files need the same treatment, including the chat module, the app module and the other network module. So a consistent mapping across all of them is the sensible route.

The mapping is as follows:
- `Unit`, `Function2`, `Intrinsics`, `Reflection` and `CollectionsKt` move to their `kotlin.*` packages.
- `ModuleDefinition` becomes `org.koin.core.module.Module`.
- The root scope qualifier comes from `ScopeRegistry.Companion`.
- `InstanceFactory` becomes `SingleInstanceFactory`, which matches the `Kind.Singleton` every definition here uses.
- `InstanceFactoryWrapper` becomes `KoinDefinition`.
- `isCreatedAtStart()` and `registerCreatedAtStart()` become Koin's `get_createdAtStart()` and `prepareForCreationAtStart()`.
- The context lookup becomes `ModuleExtKt.androidContext(scope)`.

The module entry point changes too. The existing call goes through `module$default(false, lambda, 1, null)`, a default-argument bridge with a mask and trailing null. Since I pass `createdAtStart` explicitly as `false`, I can call `ModuleDSLKt.module(false, lambda)` directly and drop the mask.

There are a few things to watch:
- Swapping to `SingleInstanceFactory` is only right because every definition in this file is a root-scope singleton. The class doc says so and `kind` is set once to `Kind.Singleton`. If a definition were a factory or scoped kind, it would need a different instance factory. The other app module probably mixes kinds, so I should not blindly reuse this mapping there.
- `androidContext(scope)` relies on an Android context being registered when Koin starts. This probably already holds wherever the app starts Koin, but it still needs a look.
- The Retrofit registered under the "auth" qualifier must keep its qualifier. Injection sites name it, so it must stay distinct from the unqualified one.
- The factory arguments stay as they are, including the 10485760 cache size and the 30 timeout value. This is a rename-only pass, and behaviour should not move.

Other things have to change with this file. The public getter's return type becomes `Module`, so any code that collects modules into `startKoin` must accept that type. The other DI files need the matching import and API changes. In the chat module, the socket type moves to `io.socket.client.Socket`. I will also check that nothing else still imports the short-named packages.

A test should start a Koin container with this module plus whatever provides `CrashlyticsHelper` and an Android context. It should then resolve each registered type: `OkHttpClient`, `Moshi`, both the unqualified and "auth" `Retrofit`, and the services. It should assert that each resolves, and that resolving twice returns the same instance, which pins down singleton behaviour. A Koin module verification pass over all modules together would also catch any definition that was built but never indexed. That is exactly the failure mode the code comment warns about.